The combined coroutine context class is called c_2 and the failing flow collector is called t_2. Neither name says what the type is for. Code that uses them, such as the runtime tests, reads poorly because of this. The context class's own doc comment and its equals and chaining logic are also hard to follow. The ask is to give both types descriptive names, one for the immutable chain of context elements and one for the collector that throws on its first value. Behaviour must stay exactly the same.

Today c_2 in package c2 is an immutable linked chain. It has a left context and an element. Its get walks the chain through `next is c_2` checks. Its plus keeps the ContinuationInterceptor last. Its minusKey reuses the node when nothing is removed. Its equals ignores order by comparing size and using containsAll. t_2 in package w2 is a Java FlowCollector that holds a Throwable and fails on the first value it gets. The problem is only the names: `next is c_2` or `c_2(c_2(left, element), interceptor)` say nothing about intent. I'm renaming them to CombinedContext and ThrowingCollector, which describe what each type does.

The rename is mechanical but broad. Inside the context class, every self-reference has to change: the type checks in get, size and containsAll, the constructor calls in plus and minusKey, the parameter type of containsAll, and the `other is` check in equals. The doc comment names the class too, so it gets updated and rewrapped. The collector's Java constructor must match the new class name. Since both are public, every caller needs a look, probably beyond this test file. The packages c2 and w2 stay as they are, so only the imports change, not their paths.

No logic changes, so the existing tests are what should pin things down once they point at the new names. They check get, minusKey, fold, order-free equality and hashCode, that the interceptor stays last after plus, and that the collector rethrows the same IOException instance from emit. If they pass unchanged apart from the names, the rename kept the behaviour intact.